The tab-selection flag for the "recommend" tab in the recruit-worker fragment is spelled `isreCommend`. The odd casing reads as if "reCommend" were two words, and it breaks from its siblings `isNearby` and `isNewest`. The look-work fragment keeps the same three-flag tab logic with the same misspelling. The name should follow normal camelCase and match the other flags so the tab state code is easier to read and search. Behaviour must not change. Tab switching, the initial tab chosen from the App home-init flags, and the no-reload-on-active-tab rule should all work exactly as before.

In this fragment, three booleans track which of the recommend, nearby and newest tabs can still be tapped. The active tab's flag is false and the others are true, and the click handler for each tab only acts when its flag is true. The recommend flag is spelled `isreCommend`. It is set in the init branches keyed off App.HOME_INIT_IS_RECOMMEND, HOME_INIT_IS_NEARBY and HOME_INIT_IS_NEWEST, in each tab's click branch, and it is read in the tv_recommend case. Its spelling does not match `isNearby` or `isNewest`. That inconsistency is the only problem. Nothing is wrong with the logic.

I'm renaming the private field to `isRecommend` and updating every assignment and the one check. I'm not adding an accessor, folding the triple into an enum, or touching the logic. That is tempting because the three booleans always move together, but it would change behaviour-bearing code in what is meant to be a cosmetic fix. Because the field is private, the rename stays inside this class. LookWorkFragment has the same field with the same spelling, so I'm renaming it there too, including the debug log string in onViewCreated that prints the flag name, so both fragments agree. I still need to search the project for any other reference to `isreCommend` in case a third copy exists.

No test should need to change. The compiler catches any missed reference, so a clean build is the main check. A manual pass should confirm three things. The initial tab still follows the App home-init flags. Tapping the recommend tab while another tab is active still switches to it and updates the App flags. Tapping the already active recommend tab still does nothing.